The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource-ID class. Every binding should take its child IDs from `R.id`, the class the project's resources define, so the bindings compile against it and resolve views consistently.

Right now `DialogPrivacyGuideBinding.bind` walks through tv_agree, tv_look_live, tv_title and wb_privacy_content inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out on the first lookup that returns null, so the error names that ID. The name `R.ViewIds` is unclear. The IDs these views actually use probably live in `R.id`, so every reference needs to point there. I am keeping the change small: same lookup order, same declared types (tvAgree stays AppCompatTextView), and the same break-on-null behaviour.

The sibling bindings need the same switch. That includes DialogPrivacyGuideLiveBinding, the news item bindings, and several others. In ItemLiveGroupHeaderBinding and ItemIntegralBinding the `import com.tencent.tv.qie.R.ViewIds` line also has to be dropped so the references can be written as `R.id.*`. Afterwards I still need to search the rest of the codebase for leftover `ViewIds` uses. A useful test would inflate each layout and check that bind succeeds. It would also remove one child and check that the error names the first missing ID in lookup order.